The code wraps the incoming Composer in a composer-implementation class, and that class is referred to by different names in different places. `ComposeDefaults.defaultSurfaceColors` uses the fully qualified `runtime.ComposerImpl`. The screen composables use the opaque `E0.s_2`. Readers can't easily tell these are the same concept, and moving the class means hunting down every spelling. All these call sites should refer to one consistently named composer implementation, so the code reads uniformly and the type has a single home.

In `defaultSurfaceColors`, each optional color builds a new `runtime.ComposerImpl` around the passed-in Composer and consumes `LOCAL_COLORS` from it. That happens for primary, onSurface at alpha 0.6, and surface, under bits 1, 2 and 4 of `i2`. Afterwards the method makes one more wrapper, named `composer`, to read onSurface and the content color. The screen composables (TruckScreenKt, RalviTroScreenKt, PickListScreenKt2/4, SearchPrinterScreenKt and others) instead wrap with `E0.s_2` and call methods such as `c0` and `P`. The problem is naming, not behavior: the same wrapper role is spelled two ways, one fully qualified and one cryptic.

I want a single `compose.ComposerImpl`, imported once per file, that every call site constructs. In this file I can drop the inline `runtime.` qualifier and add an import. I'm not restructuring anything else. The repeated wrapper construction could be collapsed into one instance, but that is a separate cleanup, so I keep it as is. The other `runtime.*` and `material.*` qualified names also stay.

What else has to change: the `compose.ComposerImpl` class must exist and offer what callers use. Here that is `consume`. The screens need `c0` and `P`. I still need to check that it really covers both former types, and that nothing else still references `runtime.ComposerImpl` or `E0.s_2`. A test, or simply a compile, should confirm that `defaultSurfaceColors` returns the same surface colors for every combination of the `i2` default bits, and that the screens still compose.